The tag manager screen does not compile against the current code. It still imports the old session-storage class and the old location of the alert dialog builder. It also calls RecyclerView and adapter methods through short, unclear names such as x, t, g and i, which do not match the public RecyclerView API. The screen should build again and keep its current behaviour. Shared tags stay editable and deletable only by the team owner. Swipe-to-delete should remove the row and refresh the rows after it. The swipe background should still be drawn under the rows.

Right now this fragment handles taps and swipes on tags. When a tag is shared and SessionStorage.getInstance().isTeamOwner() is false, it shows showOwnerOnlyAlert(). Otherwise it opens the edit dialog or deletes the tag. On delete it removes the item from adapter.getItems() and then calls adapter.x(position) and adapter.t(position, adapter.getItemCount()). It also registers an item decoration through tagsRecyclerView.g(...) and overrides a method named i(Canvas, RecyclerView, State) that forwards to swipeActionCallback.onDraw(c). The names x, t, g and i are unclear. Read against the surrounding comments, they correspond to notifyItemRemoved, notifyItemRangeChanged, addItemDecoration and ItemDecoration.onDraw.

The fix is mostly a matter of pointing at the right names. The team-owner check moves to TermiusStorage.getInstance().isTeamOwner(). Since other files are changing alongside this one, TermiusStorage is probably the storage class the rest of the app now uses. AlertDialogBuilder is now imported from the alerts package. I use the standard RecyclerView names. They are public API, they make the order of operations readable, and an override named i would not hook onDraw at all, so the swipe background would silently stop painting. I considered replacing the two notify calls with notifyDataSetChanged, but that would lose the removal animation. So I keep the targeted notifications.

The ordering matters and stays as it is. The item is removed from the list before the adapter is notified. That way notifyItemRangeChanged(position, getItemCount()) uses the already-reduced count, as the existing comment says. The owner-only branch still shows the alert and leaves the list untouched. I also need to confirm that TermiusStorage really exposes isTeamOwner() and a getInstance() singleton. I also need to check that alerts.AlertDialogBuilder has the same constructor and builder methods that showEditTagDialog and showOwnerOnlyAlert use.

A test should pin down four things. Swiping a non-shared tag removes exactly that row and leaves the item count one lower. A shared tag swiped by a non-owner stays in the list and triggers the alert. Tapping a shared tag as the owner opens the edit dialog. The decoration's onDraw is invoked during a RecyclerView draw pass, so the swipe callback still paints.